The Koaster screen crashes and misbehaves around syncing. Storing a reading or preparing a sync can throw a ClassCastException because the next record id is read as the wrong numeric type. Each sync also adds another zero-amount daily row for days that already have one, so daily totals duplicate. The fragment never unregisters its GATT broadcast receiver or unbinds from the Bluetooth LE service, and the database handle used for sync requests is never closed, which leaks resources. Syncing should store records without crashing or duplicating days, and the fragment should release what it holds.

When storeData writes a ConsumptionDetail or a new DailyConsumption, it sets the id to the current max("id") plus one, inside the same transaction, after createObject. The loop that asks the coaster for past days does the same for each placeholder DailyConsumption. All three places cast the result of max to Integer. Realm's max returns a Number, and for an integer field it is probably a Long, so the cast to Integer can throw ClassCastException on the first write. The new object already exists when max is read, so max is not null. The only fault is the cast.

The fix is to cast to Number and call intValue(), as the code already does after the cast. That keeps the current id scheme and its comment that the new object is part of the set. I could switch to longValue or an auto-increment helper, but the setters seem to take int, and the scheme is outside this task. Only the cast changes. Overflow past int range is not a real concern for these counts.

The sync request loop runs from i = 0 to daysDiff inclusive and creates a zero-amount DailyConsumption for every day each time. storeData later updates only the first row it finds for a date, so any extra placeholders stay as duplicates. Their number grows with each sync that covers overlapping days. I will first query DailyConsumption by added_date, using the same sdf.format(dateRequired) string that is stored. A new row is created only when that query finds nothing. The transaction still begins and commits on every pass, and the write of command 0x2b with offset i still happens, so the device is asked for every day as before. The log line "inserted initial data" will print even when nothing was inserted. That is misleading but harmless. After the loop I close the Realm instance. I still need to confirm it is a local instance opened in this method and not a field used later. Closing a shared instance would break storeData.

For lifecycle handling, mGattUpdateReceiver should be unregistered in onPause, and the service connection unbound in onDestroy. That only works if registration happens in onResume and binding in onCreate or similar. Otherwise unregisterReceiver throws IllegalArgumentException. I need to check where registerReceiver and bindService are called. The unbind is guarded on mBluetoothAdapter being non-null because binding probably only happens when an adapter exists. I will check that the bind path matches that guard, since unbinding a service that was never bound also throws.

Tests should cover several cases. Storing into an empty table and into a populated one must assign max + 1 with no exception. Running the sync request twice over the same day range must leave exactly one DailyConsumption per date. Days that already have data must keep their amount and not gain a zero row. Pausing, resuming and destroying the fragment must not throw from the receiver or service calls.